The Facebook authentication helper reaches Guava and SLF4J through opaque, unclear names such as g1, h0 and b_2, and through logger calls like LOG.w. None of these match the documented APIs of those libraries, so nobody can tell what the code does without guessing. Sibling providers for Facebook photos, 500px and Dropbox have the same problem and are being cleaned up too. The helper should use the libraries' standard, readable calls. Login, the permission check and the account data it produces must behave exactly as they do now.

Right now the helper builds its required scopes with h0.w("public_profile", "user_photos") and wraps the user's id with h0.u(user.getId()) before passing it to FacebookAccountData. After login it computes the missing permissions with g1.a(SCOPES, permissions) and logs the granted set with LOG.w. The logger itself comes from org.slf4j.b_2.h(...). None of these names say what they do. Going by the declared types, the h0 calls build an immutable Set<String>, g1.a returns the scopes that were not granted, and b_2.h returns a Logger for the class.

I'm switching to the documented entry points. SCOPES becomes ImmutableSet.of with the two scope strings, the account's id set becomes ImmutableSet.of(user.getId()), and the logger comes from LoggerFactory.getLogger. That matches what I'm doing in FacebookPhotoProvider, FiveHundredPxPhotoProvider and the Dropbox provider. I'm keeping the fully qualified org.slf4j.LoggerFactory form in the LOG declaration, as the Facebook photo provider does, even though the import is also there. For the permissions message I'm choosing LOG.info. It reports a normal login outcome, so info fits, and I'm not trying to infer a level from the old method name.

The part that needs care is the missing-permissions computation. Sets.difference(SCOPES, permissions) returns the elements of SCOPES that are absent from permissions, and the argument order matters. Reversing it would flag extra granted permissions as missing and reject valid logins. The result is a live view backed by both sets. The code checks isEmpty() right away, and the token's permissions probably aren't changed afterwards, so that is fine here. Still, I should check how missingPermissions is used further down, for example if it goes into FacebookMissingPermissionsException, to make sure a view is acceptable there.

A test should cover three cases. If only public_profile is granted, the missing set is exactly user_photos and the session is logged out. If both scopes are granted, the missing set is empty and login continues. If the grant includes extra permissions, nothing is reported missing. It should also check that the account data carries a set holding only the user's id, and that AUTH_METHOD still reports the SDK version.